Some local names in the ads window activity are misleading. The single fallback ad that `createDefaultAdsData` builds is called `ad3`, which suggests other ads that do not exist. In the dialog sizing code, `bitmapScale` holds a doubled intrinsic width or height, which is a pixel size, not a scale. Rename them so the names say what they hold, with behaviour left exactly as it is.

`createDefaultAdsData` builds exactly one `DefaultAppData` pointing at the market link for com.karamba.labs.et with the `et_drum_entry` drawable. It stores it in `ad3`, probably a leftover from when the list had more entries. I'm renaming it `defaultAd`. In the sizing block, one float is assigned twice the drawable's intrinsic width and then twice its intrinsic height. Each value is clamped with `Math.min` against the container dimension to get `dialogWidth` and `dialogHeight`. Calling that a "scale" is confusing because the next line computes the real `scale` as a ratio. `doubledSize` describes what it holds.

I'm keeping the single reused variable instead of splitting it into width and height variables. That keeps the change a pure rename with the same statement order and arithmetic. This fits the surrounding cleanup, which renames `DefaultAppData` constructor parameters to `bannerUrl` and `link` and replaces `arg0` and `arg1` in `RateActivity`'s click listeners. Nothing outside these methods refers to the local names, so no other code needs to change. No test is needed beyond checking that the default ad list and the computed dialog dimensions are unchanged.